Layout placement styles are compared as bare numbers (0, 1, 2) throughout the drawing UI and dialog code, and many comments say "style 2". Readers have to remember which number means phone, tablet portrait or tablet landscape. Comparisons should read by meaning so that mistakes are harder to make.

In UIHelper, when loading the undo/redo animations, I check getLayoutPlacementStyle() == 2 to decide whether undo and redo slide with the top bar (tablet landscape) or the bottom bar (every other style). The 2 only makes sense if you already know the mapping, and the comment repeats the number. The same numbers appear in the dialog code, in DialogUtils and in the UIConstants switches. I want one named set of values that all of them share, so UIHelper compares against UILayer.STYLE_TABLET_LANDSCAPE. The comment then names the style instead of its number.

Behaviour must not change. The constant has to keep the value 2, and the top/bottom animation choice stays exactly as before. I'm keeping this as a refactor rather than switching to an enum, because getLayoutPlacementStyle() returns an int and UIConstants switches on it. Those case labels need compile-time int constants. Other call sites that still use literals probably need the same treatment. A test could assert that tablet landscape selects top_bar_in/top_bar_out for undo, and that the other styles select the bottom bar animations.